The theme screen, like the start screen, still wraps every view lookup in an explicit cast such as `(ImageView) findViewById(...)`. Those casts are redundant now that `findViewById` is generic, and the IDE and lint flag them. The lookups should read cleanly without them while the screen behaves exactly as before.

In onCreate, ThemeActivity looks up the AdView and four ImageViews (woodtheme, whitetheme, woodtheme1, whitetheme1), each with a cast in front of findViewById. Because findViewById infers its return type from the declared variable, every one of those casts is redundant noise. I'm dropping them and leaving the declared types as they are. Keeping the types matters, since it is what drives the inference. I'm not switching to view binding or another lookup mechanism, because this is meant to be a tidy-up with no behaviour change.

The generic signature needs API 26 or a compile SDK that has it, and the build probably already targets that. I'll confirm before relying on it. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at runtime, just as it is now. StartActivity gets the same cleanup so the two screens stay consistent. Nothing changes functionally, including the theme values the comment says must stay in step with StartActivity. So the useful check is that the project compiles and the theme screen still loads its ad and images.